The quiz activity's code for saving and restoring progress is hard to follow. The fields that hold the restored score and question position have names that look like stray counters next to score99 and qid11. The preference-writing code uses a variable named as if it held phone data. The read helper also routes values through throwaway locals. Please clean up the naming so that a reader can tell what the persisted state is, with behaviour, preference keys and file name all unchanged.

Right now readDemo99 opens the "demo" preferences and reads "score99" and "qid11" with a default of 0. It stores them in two locals, i and j, and then copies those into the fields score100 and qid12. onCreate calls readDemo99 and copies those fields into score99 and qid11 before it indexes quesList11 with qid11. saveDemo99 writes the same two keys through a preferences handle called dd and an editor called phoneEdits. It calls commit. None of this is wrong, but the names say nothing. score100 and qid12 look like sibling counters, not "the value loaded from storage", and phoneEdits is misleading.

I'm renaming the fields to storedScore and storedQid and assigning the getInt results to them directly. In saveDemo99 the handles become prefs and editor, which matches the naming readDemo99 already uses. I'm keeping the intermediate fields, not having readDemo99 write score99 and qid11 directly. That is a larger behavioural restructuring, and this is meant to be a pure rename. The key strings, the preferences file name, the defaults and the commit call all stay exactly as they are, so existing saved progress still loads. I also leave the unused getString("name") call alone.

I need to update the comment above readDemo99 to the new field names. I should also search the rest of the class for any remaining uses of score100 or qid12, so nothing is left behind. A test should save some score and qid, restart the activity, and confirm that score99 and qid11 come back with the same values. With no saved data it should confirm both start at 0.